The news page pager needs to keep telling each channel list page how the pager is moving, so a page can slow its list work while a swipe is under way and resume once it settles. The list pages are moving to a new fragment base, and the pager's callbacks must reach them through that base, with the same states sent to the same pages as today.

In onPageScrollStateChanged, NaviPageChangeListener finds pages through the pager adapter's getFragmentAt and calls onScrollStateChanged on them. When the pager is idle, the current page gets 0 and the pages at position + 2 and position - 2 get -1. On state 1 the page at lastPosition gets 0, and on state 2 it gets 1. The new BaseFragment declares this hook as the abstract onListScrollState(int), and LocalChannelPage implements it by passing the value to setListViewMovingStatus on its NewsListView. So the calls here must use the new name, or they will no longer compile against the new base. Renaming also keeps the hook apart from AbsListView.OnScrollListener's onScrollStateChanged, which the new ScrollListener implements for row scrolling. Giving two unrelated callbacks the same name would be confusing.

The branching, the null checks on pagerAdapter and on each fragment, and the values sent stay exactly as they are; only the method name changes. The class also gets the app's R import, probably for resource use elsewhere in this file. A test should swipe through the pages and check which page receives 0, 1 and -1 in each pager state. It should also check that positions at the ends of the adapter, where getFragmentAt returns null, are skipped without error.